The query callbacks signal "no meaningful result" by returning the singleton of a project-local `Unit` type, reached through an unclearly named field `a`. Anything that expects the standard Kotlin `Unit`, whether by identity or by type, can't treat these results as plain Kotlin unit values. The provider's write-style operations, such as statement executions and settings updates, should instead hand back Kotlin's own `Unit` singleton. That keeps them consistent with the other lambdas and callbacks across the app that are being moved to the same unit value.

In `ProviderQuery`, `invoke` switches over operation cases. Several cases run a `SupportStatement`, close it in a `finally`, and then return `Unit.a` from the imported `unnamed.Unit`. The same happens in the settings branch, which writes an encoded value through `SettingsEditor`/`SettingsWriter`, and in the earlier standalone method near the top of the class. None of these returns carries data. They only say "done". Because the singleton is a project-local type, a caller that checks against `kotlin.Unit` sees a different object.

The simplest fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` at every one of those sites. I don't want to wrap or convert at the call sites. That would leave two competing unit values in circulation. Other classes are being moved the same way, some via `kotlin.Unit` imports with `Unit.INSTANCE`, and some by typing locals as `kotlin.Unit` while still assigning `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Those latter types probably need to be assignable to `kotlin.Unit` for that to compile, which still needs a look.

Some branches don't return the unit value directly. For example, case 20 delegates to `deletePlaybackProgress(argument)`, so I need to check what that helper returns and make sure it also yields the Kotlin singleton. The `catch (Throwable)` path is untouched here, so I won't change its result. Any remaining references to `unnamed.Unit` elsewhere should be found before that type can be retired.

A test should invoke each write-style case against a test database and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the statement still executes and that the settings value is replaced rather than merged.